The splash screen's navigation helpers cannot be called the way the splash screen calls them. Code such as `SplashDirections.Companion.toSelectAccountFragment(...)` names the nested class directly, with no instance, and this fails to build. All splash-to-destination helpers should be callable on the class itself, so the app builds and the splash screen can route users again.

Right now the nested `Companion` class in `SplashDirections` declares `toInitialLoginFragment`, `toLoginFragment`, `toSelectAccountFragment` and `toHomeFragment` as `public final` instance methods. `SplashFragment` calls them as `SplashDirections.Companion.toSelectAccountFragment(...)`, which names the class, not an instance, so the calls can't resolve. I'll make all four `public static`. This matches how callers already use them, so no call sites change. The other option is to make every caller get a `Companion` instance first, which spreads clutter across callers for no gain. The bodies stay as they are: each one builds its matching action, and `toHomeFragment` still fails fast when `arrivingFromDate` is null.

There is a default-argument helper that calls `companion.toLoginFragment(...)` through an instance reference. Java still allows a static call through an instance, so it should compile, though it may warn, and it is probably worth tidying. This file is part of a wider build cleanup; in `SplashFragment` the select-account argument becomes `isDestinationHome`. A test should check that each helper returns the right action type with its arguments passed through, and that `toHomeFragment` throws when `arrivingFromDate` is null.